In the desktop debug harness, music-service answers handed back through `ArizonaRetrofit` arrive off the main thread, so phone music screens that load genre, search or favourite tracks touch views from the wrong thread. Answers should arrive on the main thread, as they do on a device, so the screens and their tests behave the same as on a phone.

`ArizonaRetrofit` builds a Retrofit service from a base URL and a Gson converter, with no callback executor. On Android, Retrofit picks the main looper by itself, but in this harness that probably does not happen, so `enqueue` callbacks run on an OkHttp worker thread. The class's own comment says requests are launched from the main thread so an answer can be shown directly, and that only holds if callbacks come back there too. The fix is to give the builder an executor obtained from `ContextCompat.getMainExecutor(activity)`, taken once in the constructor since the activity is already passed in. I prefer this to wrapping each callback in the screens or switching dispatchers in every caller, because one place covers all services.

Suspend-style calls are probably unaffected, since they resume on the caller's dispatcher. Tests should load tracks for a genre, a search and the favourites, settle the main loop, and then check the `tv_track_name` texts, which would fail if the views were updated off-thread.